On the comment list, if a row is recycled to show a different comment before the server answers a like, the returned count lands on whatever comment the row shows now, not the one that was liked. The wrong comment then shows a wrong number, and the liked one never gets its update. The response should always update the comment the like was sent for. A failed like should leave that comment free to be liked again.

In CommentRecyclerViewAdapter's ViewHolder, one callback is shared by every like request, and it matches the response by request id 110. When ret is 0, it writes the returned count into commentBean and onto starImageView. But commentBean is whatever the holder is bound to at that moment. If setData rebinds the row while the request is in flight, the old comment never gets its count and the new comment takes on the wrong one. The holder comment says network callbacks act on the item currently shown, and that is exactly the bug. I'll record the comment and its layout position when the like is sent. The response will write the count to that comment, and touch the star label only when it is still the bound comment. Reading the row position at response time would have the same flaw, so the position is captured too. It is probably what the sticky event should carry, though I still need to check sendCommentLike and that event. On error, onError currently only logs. I'll clear the liked state on the recorded comment, and restore the star's clickable and unchecked state only if that comment is still shown.

The test in ArticleJobsTest takes the holder of the second row. It clicks the star, then rebinds the holder to the old comment with setData before the reply comes. It waits for the comment it clicked, the newly written one, to show "1" as its liked count. It also asserts that the old comment still shows liked + 1, unchanged.